Buttons that apply a custom sub-theme get a new theme key on every recomposition. Each button's sub-theme should stay stable for as long as that button is on screen, so recompositions stop churning through fresh keys and repeated theme registrations.

Right now WrapInCustomSubTheme calls UUID.randomUUID() directly in the composable body. Every recomposition therefore produces a new keySubTheme string, and a new SubTheme.Key built from it plus LocalIsDarkMode.current. Whatever registers the sub-theme under that key probably sees a new entry on each pass. Stale entries may pile up, and anything keyed on the theme may redraw needlessly. Wrapping the UUID generation in remember keeps one key per call site instance for as long as it stays in composition. The dark-mode flag is still read fresh each time, so a theme switch still yields a different SubTheme.Key.

I could derive the key from the color parameters instead, but then buttons with the same colors would share a key. That might be fine, but it changes semantics more than I want. Remember needs no other file changes. A test should recompose a button and assert that the key stays the same, while toggling dark mode changes the key.